The game screen has a few lifecycle and animation bugs that cause visible glitches or crashes. When the cloud animation over a card is cancelled after it has already passed the point where it applies the card change, the change is applied a second time. Promo icon replays that are still scheduled after the game view is destroyed can fire against a view that no longer exists. Cards that the presenter asks to add without animation are still animated. Each of these should behave as intended: the change applied once, no stray replays, and instant placement when no animation is requested.

In showCloud the callback gets onSuccess from an update listener once animatedFraction reaches 0.8. The listener then removes itself from the cloud animator. onAnimationCancel also calls b.onSuccess unconditionally. So if the animation is cancelled after the 0.8 point, say by a teardown or a new cloud, the card change is applied twice. I want the cancel path to call onSuccess only if the update listener has not yet fired. The simplest marker is the updListener field itself: the listener sets it to null right after removing itself, and onAnimationCancel reads whether it is still non-null before calling hideCloud. I capture it first because I should not assume hideCloud leaves updListener alone. A separate boolean would also work, but reusing the field keeps one source of truth. The KDoc and the inline comment need to say that a later cancel no longer repeats onSuccess. Hover unlocking stays unconditional on cancel.

onDestroyView already clears storeAnimationHandler but leaves promoAnimationHandler alone. The promo icon's delayed replays can therefore run after the view is gone, and requireView would then throw. Clearing that handler alongside the store one fixes it. A test should enable the promo icon, let the first runs finish so that replays are queued, remove the fragment, advance past the longest delay, and expect no crash.

addCard ignores its animate parameter and always passes true to addCardAt. I pass animate through. A test should add a card with animate false and find its view on the board right away. For the cloud, a test that cancels after 0.8 should count onSuccess exactly once, and a cancel before 0.8 should still deliver it once.